The tab view's constructors and setup method take a parameter called contentDescription, but the value is only ever used as the visible label text under the tab icon. The name suggests accessibility wiring that isn't there, which misleads anyone calling or maintaining the class. The parameter should be named for what it actually is, the tab's title, with no change in behaviour.

In TabView, each of the three constructors passes a CharSequence named contentDescription down to setupViews. Within the setup code that appears here, it goes only to label.setText, which makes it the text shown under the icon. Nothing visible sets it as the view's content description. A reader could reasonably assume the view is announced by screen readers from that argument, or could pass a description string where a short title belongs. I'll rename the parameter to title in all three constructors and in setupViews. I'm not adding a setContentDescription call. That would change how accessibility services read the tab, which goes beyond what this cleanup is for and deserves its own decision. Whether something should read the title aloud probably still needs a look separately.

Parameter names in Java don't affect callers, so no call site has to change and the constructor chaining stays exactly as it is. I'll still check callers in case any pass text meant as a description rather than a short label. This belongs with the other naming cleanups going on nearby, such as InfoAdapter's route becoming station and bindSectionHeader's position becoming section. Because the behaviour is unchanged, the useful test is narrow: confirm that a TabView built with a given string shows that string in its label.